The helper that controllers use to check a server response is named as if it reports an error. Every caller, however, stores data and notifies its view only when it returns true, i.e. on success. Some controller methods are also named after a different query than the endpoint they call. The names should say what the code actually does, so readers don't misread or invert these checks.

Today each controller onNext that checks a response casts iView to BaseActivity and passes the code and message to MyUtils.resultsError. Only when it returns true does the controller keep re.getData() and call the view, for example setBuildingData or the assignment of leaseBuildingList. The name says the opposite of how it is used. One fix would be to keep the name and flip the return value, but that means negating every call site, and a missed one silently breaks a screen. Renaming the helper to resultsOk keeps its behaviour exactly the same and makes each condition read correctly. Its declaration in MyUtils has to change along with every controller, including the ones in other files.

In this controller, selectOfficeBuildingList actually calls SynchronizationHelper.selectNearbyOfficeBuilding, so I am renaming it to match. HouseDetailController gets the same treatment: selectMustSeeHouses becomes selectNearlist. The activities that call these methods probably need updating too. A test should confirm that data is stored and the view notified only when resultsOk returns true, with a null body or list still handled as before.